The file details screen no longer builds after the shared fragment base class and the chart file header were reworked. The base class's navigation hooks and its close/back call have new names, and the header's description text is now read and written through its name property. The screen still needs to show and save a chart file's description, go back to the file list, go to the charts root, and close after a successful save.

Right now FileDetailsFragment fills the description field from chartFile.getHeader().getDescription(). On save it writes the edited text with setDescription in both branches: when the file name is unchanged, and when it saves under a new name that does not exist yet. It overrides showChartFragment and showDefaultChartFragment to swap in ChartFilesFragment and ChartsFragment, and after a successful save it calls closeFragment(false). The base class now exposes showPreviousScreen, showRootScreen and navigateBack, and the header exposes getName/setName. The other fragments and adapters move to the same names, so these old calls and overrides no longer line up.

I could add deprecated aliases to the base class and the header so old call sites keep compiling. But every other caller is moving to the new names, so two names for one thing would only cause confusion. I'll rename the calls and overrides here. The @Override annotations help: if I miss a hook, the compiler flags it instead of the method silently going unused. The transaction bodies stay as they are. Back still leads to ChartFilesFragment and root still leads to ChartsFragment.

Both save branches must write the header field. If only one does, a rename-and-save would drop the edited text. The local variable stays fileDescription, because the user still edits a description. I still need to check that navigateBack(false) behaves like closeFragment(false) did. Tests should confirm four things: an edited description survives saving under the same name and under a new name, it shows again when the screen reopens, the list adapters show the same text, and back and root navigation reach the expected fragments.